Tapping a seat in the seat home list sometimes opens the wrong desk, or crashes, after the list has changed through drag-to-reorder, removal or insertion. A tap should always open the detail or waiting screen for the seat the user actually touched.

The click listener in onBindViewHolder captures the `position` parameter and uses it later to read `seatItems` when the user taps. That value is fixed at bind time. The adapter implements an item-touch interface, so items probably move or get removed without a full rebind. After that, the captured index can point to a different seat, or past the end of the list. Then the tap sends the wrong id, title or `is_last` branch, or it throws.

I plan to read `holder.getAdapterPosition()` inside `onClick` so the index reflects the holder's current place in the data. If it returns `RecyclerView.NO_POSITION`, which can happen while the item is being removed or the data is pending a layout, I return and do nothing. I don't want to go back to rebinding everything on each move. A test should reorder or remove items without a full notify, then tap, and check that the launched activity gets the right seat's id and title.